The marker-loading use case for the map still declares its transport-mode filter with the old `TransportMode` type, while the rest of the domain layer now uses `TransportModeType` for transport modes. This blocks the build and is out of step with the factory, the trip points provider and the translators, which work with the new name. The use case, both in its constructor and in the helper that loads markers, should accept transport modes under `TransportModeType`. Marker filtering by zoom level or by explicit lists must behave exactly as it does now.

`GetOnlyMarkersUseKase` takes a bounding box, a `ZoomLevelTypeManager`, an optional `zoomLevel`, and three filter lists: `pointTypes`, `categoryTypes` and `transportModes`. Per the class comment, a non-null zoom level derives the filters from the zoom scale, and a null one uses the lists passed in. `loadMarkers` takes its own three lists, which shadow the constructor's. It passes them with the constructor's bounding box to `tripPointsProvider.getMapMarkerToDisplayLight` and wraps a successful `tripPointList` in `Either.Successful`. The transport-mode list is typed `List<TransportMode>` in both the constructor and `loadMarkers`.

The domain's transport-mode type is being renamed to `TransportModeType`, to match siblings like `PointType`, `CategoryType` and `ZoomLevelType`. The use case factory is also gaining an import for `TransportModeType`. Once the old name is gone this file no longer compiles, so the import and both signatures have to follow.

A typealias for the old name would let this file stay as it is. But it would leave two names for one concept, and the whole point is to settle on one, so I'll switch the import and the two type references directly. Nothing else in the class needs to change. The zoom-derived branch presumably gets its transport modes from `ZoomLevelTypeManager`, and whatever that returns must now be a `List<TransportModeType>` for the call into `loadMarkers` to type-check. That needs a look. `TripPointsProvider.getMapMarkerToDisplayLight` must declare the new type as well, along with every caller that builds this use case, above all the factory. Those changes belong to the wider rename and probably land together.

The rename should not change behaviour. A test should still pin down that with `zoomLevel` null, the constructor's `transportModes` reach the provider unchanged. With a zoom level set, the derived lists should be used instead. A success status should yield the provider's list, and a failure should go through the error path. If the enum's values or serialization were touched by the rename elsewhere, that is worth checking separately, but this file only changes the type name.